The notes screen fragment calls fragment APIs through short, cryptic method names (`i()`, `k()`) instead of the standard `getArguments()` and `getActivity()`. That makes the code hard to read and inconsistent with the other reader fragments. It should use the standard, readable fragment API names and behave exactly as before.

In `NotesFragment`'s view creation, the code reads its Bundle through `this.i()`. It passes `this.k()` as the context to `NoteListAdapter`. In the item click listener it calls `k().finish()` to close the host activity. These names say nothing, so a reader has to guess that they mean the arguments and the hosting activity. The sibling fragments (bookmarks, highlights, quiz) are being moved to `getArguments()`, `getActivity()` and `onResume()` at the same time. This file should match them.

I swap each call for its standard name and leave the logic alone. The Bundle is still expected to carry "bookid". It is still null when no arguments are given, as the existing comment notes, so a missing argument still fails the same way. The activity still finishes even when no listener is set. This fragment overrides no other lifecycle methods here, so nothing else needs renaming. A test should check that the adapter gets the hosting activity, that the "bookid" argument is read, and that an item click finishes the activity.